The fake booking data source no longer matches the booking entities. The backend contract now has responses that report an `errorCode` with an optional message and payload. Booking items carry a flat name, residential complex, address, string prices, ISO-8601 timestamps and pay conditions. The canned payment, standard and booking responses and the booking list still use the old fields, so the file is out of date. Offline runs and UI checks need fixtures shaped like real server data, with zero, missing and discounted prices and a missing image. Other code in the module should be able to reuse these fixtures.

Right now the file holds four private fixtures. `fakePaymentResponse` uses `paymentPageUrl`, `success` and `errorMessage`. `fakeStandardResponse` uses `success` and an empty `errorMessage`. `fakeBookingResponse` uses `success`, `errorMessage`, `objType = BOOKING_LOT` and a fixed `objId` of 123. `fakeBookingLotList` builds three `DataBookingItem`s from an index, with fields like `bookingId`, `offerId`, `hotelId`, float amounts, currencies and numeric dates. All of this follows a hotel-style booking model. It no longer matches the entities, which now follow the developer-flat booking contract.

The root cause is that the response entities changed shape. `StandardResponse` now takes `errorCode` and `errorMsg`. `DataBookingResponse` takes `errorCode` and `book_id`. `DataPaymentResponse` takes `errorCode` and `url`. I'll rebuild each fixture as a plain success: `errorCode = 1` with a null message or payload. That matches the "1 means success" convention the API envelope uses elsewhere. I'm making them `internal` instead of `private` so tests and previews in the same module can assert against the exact objects the fake returns. I don't want them public, because the flat data source declares its own top-level `fakeBookingResponse` in its package.

`DataBookingItem` now has a long constructor, and most of its parameters are nullable and unused by the screens I care about. I'm writing the items out by hand instead of generating them from an index. Each item needs distinct, realistic content: Russian flat names, two residential complexes with their Ekaterinburg addresses, custom status text and ISO timestamps. An index-driven generator like the old `List(3) { ... }` can't produce that readably.

I'm passing arguments positionally to keep six items compact. The trade-off is that their meaning depends on the constructor's parameter order, so any reorder of that class silently shifts values. This needs a look if the entity changes again. I'm adding the `DataPayConditionItem` import for the single `DataPayConditionItem.EMPTY` pay condition on each item. I still need to confirm that `EMPTY` exists on that class.

The six items are chosen to cover the price display edge cases:
- Items 1 and 3 have equal first and second prices.
- Items 2 and 4 have a larger first price than the second, which looks like a discount.
- Item 5 has "0" as its first price and a null image URL, so the placeholder path runs.
- Item 6 has both price strings null.

The items alternate between the two complexes so list grouping and rendering vary. The first three arguments equal the item number, 1 to 6, which keeps the ids unique for diffing in lists.

Beyond this file, the fake data source's methods still need to hand back these fixtures with matching return types. I'll check each override against the new entity signatures. Any consumer that read `success`, `objId` or `paymentPageUrl` from the old fakes will also need updating.

A test should pin down the following:
- `fakeBookingLotList` has six items with ids 1 through 6.
- Item 5 has price "0" and a null image.
- Item 6 has both prices null.
- Items 2 and 4 have different prices.
- The three response fixtures report `errorCode` 1 with null message, `book_id` and `url`.

Because of the positional construction, asserting a few named properties of one item is the cheapest guard against a parameter-order mix-up.